In the device picker list used when adding a place, checkbox selections are unreliable. Checking one device can leave a different row shown as checked after scrolling. Unchecking can fail to clear the row that was actually tapped. Selections from an earlier screen also carry over when the list is opened again. Rows for unknown device types sometimes show another device's icon. Each row's checked state should follow exactly what the user tapped, a freshly opened list should start with nothing checked, and rows for unrecognized types should show no stale icon.

Right now the adapter keeps two static fields, pos and state. getItem writes the requested position into pos. The AddDeviceListener's onCheckedChanged then uses pos as the key for state.put and state.remove, while addOnClick and deleteOnClick get the checkbox's tag position. pos is just whatever position getItem was last asked for, so it has no tie to the row the user tapped. That is probably why the wrong row ends up checked or unchecked when getView binds cb.setChecked(state.get(position)!=null). There is a second problem. getView calls setChecked on a recycled checkbox while the listener is still attached, so rebinding a row can fire onCheckedChanged with a stale tag. That mutates state and triggers add/delete callbacks the user never asked for. And because state is static and nothing clears it, selections survive into the next adapter instance.

My fix is to key state by (int)cb.getTag() in both branches, so the stored key matches what the callbacks receive. In getView I clear the checkbox's listener before calling setChecked. I still need to confirm that getView re-attaches the listener and sets the tag after that point. If it doesn't, the checkbox would go silent. I'll clear state in the constructor so each new list starts empty. Making state an instance field would be cleaner, but the listener is a static nested class that reaches state directly, so that would mean a larger restructure. Clearing it keeps the change small. pos becomes effectively unused, but getItem can keep recording it. I'll update the comments so they describe tag-keyed state. In the icon switch I'll add a default branch that sets a null drawable, so a recycled view doesn't keep an old icon.

A test should pin several things down. Check row 3, scroll so that getItem is called for other positions, and confirm only row 3 is in state. Uncheck a row and confirm that exact entry is removed. Rebinding a recycled view must not invoke addOnClick or deleteOnClick. Constructing a second adapter must start with empty state. An unknown device type must show no icon.